The shared theme tokens in com.syrora.ui.theme (accent blue, glass border, dark surface colours, the TV card shape) use lower camelCase names, which breaks the usual Compose convention of PascalCase for top-level colour and shape constants. Rename them to PascalCase everywhere so lint and readers treat them consistently.

The Home empty-state prompt imports accentBlue from the theme package and uses it as the icon tint. The VOD detail screen, VOD playback controls overlay, mini guide and PlaybackTimelineBar do the same with accentBlue, glassBorder, surfaceContainerDark, onSurfaceVariantDark and tvCardShape. These are constant-like top-level values, so Compose style and Kotlin lint expect PascalCase. The fix is a rename of the declarations in the theme files to AccentBlue, GlassBorder, SurfaceContainerDark, OnSurfaceVariantDark and TvCardShape. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'd rather rename outright and update every call site.

In this file that means only the import and the tint on the Lock/VideoLibrary icon. The kids-versus-library branching does not change. Values are untouched, so rendering is identical. The risk is a missed reference, and that fails the build rather than failing quietly. I'll probably grep the project for each old name to be sure. No new test is needed beyond a clean compile and the existing UI tests passing.